Three problems in the dialog helpers. The user badge dialog keeps its builder, dialog and child views in fields after it closes, which keeps the activity's views and context alive. The add-to-pathway bottom sheet only hides itself when Yes or Cancel is tapped, so its window stays attached, although the listener is told it was dismissed. And when an end time is picked, the check against the start time reads the start field's display text, which does not hold the full date, so valid end times can be rejected or compared wrongly. All three should be fixed.

The badge dialog path stores dialogBuilder, userBadgeDialog, userBadgeView, badgeProgressBar, badgeImage, badgeNameTextView, cancelTextView, viewPathwayTextView, messageTextView and shareLinkedinButton in fields. These are probably static. Nothing clears them, so after the dialog closes they still point at views inflated from the activity's context. I want them released when the dialog is actually gone. A dismiss listener would catch user dismissal but not the case where the activity's windows are torn down without a normal dismiss. Detachment of userBadgeView from its window covers both. So I add an OnAttachStateChangeListener on userBadgeView and null every field in onViewDetachedFromWindow.

That callback runs later, and the fields may have been reassigned by then if the dialog was shown again. So I null them only when the detached view is still the current userBadgeView. If it is an older view, the fields belong to a newer dialog and must stay. The listener has to be registered before setView and show so that it is in place for the first detach.

In showAddToPathwayBottomSheet, both click handlers call alertDialog.hide(). That leaves the dialog attached and not dismissed, even though the cancel path reports onDismissed to the listener. Switching both to dismiss() makes the behaviour match what callers are told and releases the window. The Javadoc currently stresses that hide() is used on purpose, so it has to change to say both actions dismiss the sheet.

For the end time check, endTimeView's text is set to only the time portion of formattedTime, while the full string goes into the tag. The start view probably follows the same pattern, so parsing its text with the full format fails or gives the wrong date. Parsing String.valueOf(startTimeView.getTag()) uses the full value. If no start was picked, the tag is null and the string becomes "null". I still need to confirm that the existing handler around format.parse catches that ParseException. Tests should cover: an end at or after the start is accepted, and an end before the start is rejected. They should also check that a dismissed pathway sheet is no longer showing, and that the badge fields are cleared after the dialog closes.